The 960x540 design resolution is typed out by hand in several places: the director's screen size, the AceHelper screen dimensions, and the Google+ button setup. The main menu's blind layer repeats it too. A comment even warns that they must all be changed together. The LiveOps build number "101" is hardcoded in the same way. Per-build values like these should be defined once, so that retargeting the resolution or bumping the build number is a single edit. That removes the risk of one call site drifting out of sync with the others.

Right now the activity's setup passes the literals 960.0F and 540.0F to CCDirector.setScreenSize. It assigns the same literals to AceHelper.SCREEN_WIDTH and SCREEN_HEIGHT in AceHelperSet, and passes them again as the design size to GooglePlusOneService.onCreate. A comment above setScreenSize exists only to remind people of the other two places. LiveOps.onCreate gets Integer.parseInt("101"). The problem is plain duplication. Nothing enforces that these numbers agree, and the main menu scene carries its own 960 and 540 for the blind layer.

I'll route all of them through the existing assist class B, as B.작업해상도_가로 and B.작업해상도_세로, and keep the build number there as B.빌드넘버. The main menu is also moving its ad-space key, notice-popup key and privacy URL into B, so this keeps per-build configuration in one spot. It also means the warning comment can go, because the shared constant does what the comment asked people to do by hand. I'll leave the build number as a string and keep the parseInt, so parsing stays where it is. The resolution constants need to be float-compatible, because setScreenSize, the AceHelper fields and GooglePlusOneService.onCreate all took float literals. MakeColorLayer in the menu previously took ints, so I still need to check how it accepts the values from B.

Other places probably hardcode 960 or 540, such as sprite positions, and GooglePlusOneService.NewIcon(16, 490, false) is tied to this layout. I'm leaving those for now. A check should confirm that the director, AceHelper and the Google+ service all report the same dimensions as before, and that LiveOps still receives build number 101.